Our broadcast action names are typed out by hand wherever they are sent. The write-file-end action says "philip" where every other action says "philips", so listeners expecting the usual prefix probably never hear it. Every action name should come from one shared definition so they stay consistent.

In AudioRecordFunc, the write routine announces its start with the literal "com.caltadex.philips.WRITE_FILE_START". After the loop it announces the end with "com.caltadex.philip.WRITE_FILE_END", which is missing the "s". This is probably a typo. Any receiver that filters on the "philips" spelling would then miss the end signal. The same kind of hand-typed literal appears in BtService for APP_EXIT and in RecordingFragment for START_TRAN, STOP_TRAN, PAUSE_TRAN, RESU_TRAN and AUTO_START_TRAN. One fixed letter would only hide the real cause, which is that nothing ties senders and receivers to the same string.

So I define every action once on Constant and send Constant.WRITE_FILE_START, Constant.WRITE_FILE_END and the others. The receivers' intent filters, and any manifest entries, still need a check to confirm they register the same values. I also need to decide which spelling of the end action is intended. A test should confirm that a receiver registered for the shared end action gets it after a write, including when writing fails.